The calling UI's video-rendering sink type belongs to the calling feature package, so shared code elsewhere cannot use it. The parent-fragment callback that child fragments use to show or toggle the call control bar is named `videoClickEvent`, which describes a video click rather than what the callback is for. I want the render sink usable from shared code and the callback named for its purpose, with no change in behaviour.

At present ImSharingFragment imports RenderSink from the calling video package. It builds a ZoomableRenderSink with the MediaStreamType.RemoteShare enum value and registers it through coreFramework.addVideoRender once mediaInfo reports a RemoteShare layout. A tap on the share texture view calls parentFragmentCallback.videoClickEvent(TOGGLE). I am moving RenderSink into com.daltadex.android.common. A common-module type probably should not depend on the calling models, so the stream type becomes a plain Int, and callers pass RemoteShare.ordinal. That makes the value depend on enum declaration order. Whatever reads the integer back, probably inside ZoomableRenderSink or the common sink, must map it the same way, and I still need to check that.

The rename to updateCallControlBarVisibility has to be applied in every place at once: the callback interface, its parent implementation, and each caller. StageSharingFragment and GridVideoFragment are among the callers, and their guards and comments, such as the isClickTooFast check, stay as they are. Tests should pin down that tapping the share view still sends TOGGLE. They should also check that a remote-share sink is created only once and registered with the expected integer stream type.